The full-screen ad container keeps its own private routine for re-laying out the current page and its pause layout after the screen turns. That work should go through the project's shared task mechanism instead, with the same behaviour after rotation.

Right now `initialize` stores a reference to the private `layoutPage` in `adRegistry.listeners` under the ad id, then starts `FullScreenAdActivity` with that id. `layoutPage` returns early if `layout` or `currentPage` is null. Otherwise it re-tracks `page.viewables` through `sharedTracker`. It then passes the config's elements to `page.loader.c.track`, using an unchecked cast. The registry map in `VisibilityNotifier` is typed `() -> Unit`, and entries are removed when the ad-state notifier reports the ad destroyed.

I plan to register a `BackgroundTask(this, 27)` instead and delete `layoutPage`. That task probably returns a value, so I widen the map's value type to `() -> Any?`. I still need to check that code 27 does the same re-layout, including both null guards and the tracking of the pause layout's elements. I also need to check every place that invokes these listeners, since they may assume `Unit`. A test should turn the screen with a page showing and check that viewables and elements are tracked again. It should also check that nothing happens when there is no layout or page, and that the listener is gone after the ad is destroyed.